For this BR_4 signal, aspect 5 on the first aspect indicator shows the G image. In the related cases 121 to 133, aspect 5 shows Y. This inconsistency makes the signal display the wrong colour. Aspect 5 should render the Y indicator image here too, matching those cases.

In CommandGfxFactory, the switch for this BR_4 node maps each aspect to an SVG under SCNodes/BR/BR_4/BR_4_asp_indicator1. Aspect 4 gives the Y_Y image, aspect 6 gives G_1, and aspect 5 currently returns the plain G image. The comment next to it even points out that cases 121 to 133 give Y for aspect 5. That tells me the deviation is a mistake and not a deliberate special case. The fix is to return BR_4_asp_indicator1_Y.svg for aspect 5 and change the comment so it says this case now agrees with 121 to 133.

I'm only touching the one return value. The surrounding aspects and the other cases stay as they are. That Y asset exists is an inference from those other cases using it, so I'll confirm the file is present. A test should check that aspect 5 for this node resolves to the _Y path, and that aspects 4 and 6 still resolve to Y_Y and G_1.